Destroying a native ad wrapper can drop a different, newer ad that was stored under the same unit id, so that ad can no longer be fetched from storage. Destroying an ad should remove only that ad's own entry and leave newer ads for the same unit id available.

Right now `destroy()` destroys the wrapped ad and then calls `adSource.getNativeAdByUnitId` with the ad's unit id, throwing away the result. The lookup probably removes whatever entry it returns from storage. When the returned entry is this wrapper, that is the cleanup we want. When a newer wrapper with the same unit id comes back instead, it is silently evicted, and later requests for that unit id miss it.

I keep the lookup by unit id and check the result. If it is null or is `this`, nothing more is needed. Otherwise I hand the pooled wrapper to `getNativeAdByInstance` so its entry is put back. I still need to confirm that method really restores the entry. The cast to `NativeAdWrapper` assumes storage only holds wrappers, which is probably true but worth checking.

`NativeAssetsAdWrapper` has the same flaw and gets the same fix through the assets lookups. Tests should cover three cases: destroying the only stored ad leaves nothing for its unit id, destroying an older ad keeps the newer one retrievable, and an empty storage does not cause a failure.